In Main, the positive and negative buttons of the AlertDialog are explicitly cast to Button, even though getButton already returns a Button. The cast is redundant and gets flagged by lint and the IDE. It should go, while the dialog buttons keep working exactly as they do now.

Main shows an AlertDialog, turns off cancel-on-outside-touch, and then fetches the positive and negative buttons to attach its own click listeners. Overriding the listeners this way lets the dialog stay open when validation fails. Both fetches go through `(Button)dialog.getButton(...)`. AlertDialog.getButton is declared to return Button, so the cast compiles to nothing and only adds noise and a warning. I'm removing the cast from the ok and cancel assignments and leaving the listener bodies alone.

This is the same cleanup I'm doing in the other classes: the same casts in RemovePasscode, the redundant `(String)` around toString() in Write, the wrapped varargs array in BackupData, and extra parentheses in SetPasscode. The SetPasscode edit also swaps a literal 6 for `passcodeSize`, which is a separate behavioural concern. Since nothing changes at runtime, the test that matters is the existing dialog behaviour. OK should still run its validation and Cancel should still dismiss the dialog.